Tapping "write a review" on the Manage tab crashes the app when no installed app can open market links, because the exception from starting the activity goes unhandled. The tap should instead show a short "no app" hint, so users without a store app keep a working screen.

Right now FragmentManage.writeReview builds an ACTION_VIEW intent for the market URI with the package name and calls startActivity directly. The comment even says it throws ActivityNotFoundException when nothing handles market URIs, and nothing catches it. On devices without a store app the tap brings the app down. I'll wrap startActivity in a try and catch ActivityNotFoundException, then show a short Toast with R.string.tips_no_app. I prefer this to checking resolveActivity first, because the catch also covers the case where the handler vanishes between a check and the launch. It also probably matches how the edit button on the wall detail page handles a missing editor, since that test expects the same hint. The comment needs updating too.

In ManageTest, the existing check that a click starts the market intent stays. Then I set checkActivities(true) on the application's shadow so Robolectric throws when no activity resolves. I click setting_review again and assert that lastToast() equals the tips_no_app text.